The RegisterPresenter parameter names are misleading. They use "file" and "other_file", "catType/catId", and "token/userId" for the vehicle lookup, but the values passed are an ID proof, a profile image, a service type and a country. The signatures should say what is actually passed so callers supply the right values.

Today RegisterPresenter declares register with two anonymous-looking multipart parts, file and other_file. registerOnDemand takes a single part. getDetails takes catType and catId. getVehicels takes token and userId. RegisterImpl forwards these straight to the matching apiInterface calls. The names don't describe the data. registerOnDemand in RegisterImpl already calls its part other_file while the interface calls it file, which shows how easy it is to mix up the ID proof and the profile image. The vehicle lookup is named as if it took an auth token and user id, but the two strings probably carry a service type and a country.

I'll rename the parameters in the interface to idProof, profileImage, serviceType and country. I'll apply the same names in RegisterImpl so the two agree. Types and arity stay the same, so calling code compiles unchanged. Still, each call site should get a look to confirm the arguments really are passed in that order, especially the two parts to register. A test could check that register hands idProof then profileImage to apiInterface.register in that order.